The audio player does not tell its owner whether playback is actually running, so a screen that has to pause or resume audio when it loses focus cannot tell "paused by the user" from "never started" or "already finished". There is also no way to put a paused clip back at the beginning with all its progress bars cleared. Both the audio and video players should expose whether playback is running and keep it accurate through start, pause and completion. The audio player should also offer a rewind that leaves playback paused. Field and callback names should follow the renamed player listener and video player.

Today the only state the audio player keeps is `prepared`, `seekable` and `pausedByUser`. `play()` starts the MediaPlayer and clears `pausedByUser`. `pause()` only pauses, and only sets `pausedByUser`, when the player is prepared and `mediaPlayer.isPlaying()` is true, but it restores the play icon either way. `onCompletion` zeroes the three bars and shows the play icon. `onPrepared` starts playback right away and only then sets `prepared`. None of this tells an owner, in one field, whether playback is live. `pausedByUser` stays false both before the first start and after completion, so it cannot answer the question.

I could tell owners to call `mediaPlayer.isPlaying()` themselves. But that puts MediaPlayer's state rules on every caller, and it is probably unreliable once `onError` has fired, which is the case `prepared` is cleared for. So I am adding a public `playing` flag with a short doc comment and keeping it in step with the calls I control. It becomes true right after `start()` in `play()` and right after `mp.start()` in `onPrepared`. It becomes false inside the guarded branch of `pause()`, so a pause that does nothing leaves the flag alone even though the icon still resets. It also becomes false at the top of `onCompletion`, before the listener runs, so a listener that reads the flag sees the finished state. The video player gets the same field with the same updates, which keeps the two classes symmetrical.

For rewinding I am adding `reset(boolean rewind)`. It returns at once unless `rewind` is true, the player is prepared and `mediaPlayer` is not null. Otherwise it seeks to 0 and sets `progressBar`, `bufferBar` and `seekBar` to 0 if each is present. The boolean probably lets a caller pass its own condition straight through instead of wrapping the call in an if. The `prepared` guard matters because seeking an unprepared or errored MediaPlayer is not allowed. The method neither starts nor pauses playback and does not touch `playing`. Callers that want the "stays paused" result from its doc comment therefore need to pause first, and I should check that the call sites do. The bar maxima are left alone, since the progress updater sets them again on the next tick.

While I am here I am renaming to match the rest of the media code. `source` becomes `url`, `secondaryProgressBar` becomes `bufferBar`, `playIcon` becomes `overlayView` and `controlView` becomes `loadingView`. The listener calls become `onCompletion`, `onError` and `onPrepared`, which probably mirrors a matching rename in `PlayerListener`; I still need to confirm that interface's method names. The doc comment on `setSeekable` has to name `loadingView` now. The behaviour of the visibility toggles stays exactly the same.

These fields and callbacks are public, so every place that wires up a player has to change with them. The question loader assigns `audioPlayer.source`, `secondaryProgressBar` and the icon and control views, and each of those assignments needs its new name. Every `PlayerListener` implementation has to switch to the new method names, or the build breaks. The video player's `prepare()` now reads `url` and calls `onMediaLoaded`, and its doc comment refers to `url`.

A test should pin down the `playing` transitions. It is true after `onPrepared` and after `play()` on a prepared player. It is false after a real `pause()`, unchanged after a `pause()` when nothing is playing, and false by the time the listener's `onCompletion` runs. For `reset`, the test should show that `false` and an unprepared player leave the position and bars untouched, and that `true` on a prepared player seeks to 0 and zeroes all bars that are set without starting playback.